The settings lambda selector, which picks a branch by `kind`, refers to Compose framework types through short names whose meaning is unclear: `J_2`, `a0_2`, `h0_2`, `p_2`, `V1.c_2`, `G1.j_2`. Anyone reading or changing a branch cannot tell what each value should be, so wrong casts are easy to write and hard to review. These references should use the real Compose types: draw scope, placement scope, density, semantics receiver, scroll state and pointer change. Behaviour must stay the same. The same clean-up is under way in the helper and drawing code that shares these types.

The selector is a `Function1<Any?, Any?>` that switches on `kind`. Several branches cast `value` to a type with an unclear name. Kind 6 casts to `J_2` and calls `b()`. Kind 7 only checks the type, `a0_2`. Kind 9 reads a density out of a `CompositionLocalMap` as `V1.c_2`. Kind 10 passes a `G1.j_2` to `s.c.a`. Kind 11 builds an `h0_2` from an `Int`. Kind 27 and the `else` branch cast to `p_2`; the `else` branch returns `row.i != 2`.

From how these values are used, and from the neighbouring code, I can place each type. The receiver that `b()` is called on before drawing is `ContentDrawScope`. The type-only check in kind 7 is `Placeable.PlacementScope`. The density is `androidx.compose.ui.unit.Density`. The semantics target is `SemanticsPropertyReceiver`. The `Int`-built state is `ScrollState`, which matches `rememberScrollState` and `verticalScroll` in the helpers now taking and returning `androidx.compose.foundation.ScrollState`. The pointer value is `PointerInputChange`.

I am only renaming types in place, not restructuring. The runtime classes are the same ones, so each cast, the `Unit` returns, kind 27's `true` and the `row.i != 2` check behave exactly as before. A value of the wrong type still fails at the cast, as the class comment says. Kinds above 28 still fall into the last branch. I import `ScrollState`, `ContentDrawScope`, `PointerInputChange` and `Placeable` and drop the four old imports. I qualify `Density` and `SemanticsPropertyReceiver` in full, matching how the other files write them inline. Other unclear names such as `y1.b`, `s1.i`, `l0_2`, `Z_2` and `Y_2` stay as they are, because I cannot yet say what they are with confidence. Widening the change to them would risk a wrong type.

Other files have to agree: `AppHelpers`, `DrawingFunction` and `SharedUtils` get the same treatment. I still need to check that any remaining callers compile against the new signatures.

Tests should pin down behaviour by kind. Kind 11 with an integer returns a `ScrollState` built from that value. Kind 27 returns `true` for a pointer change. The `else` branch returns false only when `i` is 2. Type-check-only kinds return `Unit`. Kind 9 returns null when no config is provided.